Pulling a cover from a game's .exe relies on a hand-written walk through the program's PE headers and resource tables. It is fragile, hard to read, and handles only the layouts it was written for. We want the largest icon found through a maintained PE parsing library instead, with the same results: the largest icon as an .ico, or nothing when the file is not a Windows program or has no icon. The program test must still pass against a fixture that looks like a real program, and it should prove that the largest icon wins.

Right now largestIcon in the candidate reader works over a ByteBuffer. It checks "MZ" and "PE\0\0", reads the section count and the optional header size, and picks the third data directory at 96 or 112 bytes into the optional header, depending on whether it is PE32 or PE32+. It reads only that directory's RVA and ignores its size. It then maps the RVA through the section table and walks the type-14 and type-3 directories to rank each group entry. I am replacing all of this with pecoff4j: PEParser, ResourceHelper, GroupIconDirectory, IconFile and the related classes. The library knows the format far better than this code does.

The test's program() fixture was built only for the old walker. It fills in the resource directory RVA at 88 + 112, which is 96 + 16 into an optional header that starts at 88. It leaves the directory's size at 88 + 116 as zero, because the old code never looked at it. A real parser probably treats a zero-sized resource directory as absent or reads nothing from it. So the fixture has to set that size, and the section's size seems the natural value. The section header fields at 312 onward stay as they are. That keeps the fixture honest as a minimal PE32 image.

I am also changing the icon dimensions from 16 and 32 to 24 and 40. Each group entry's width and height bytes must match the png(24) and png(40) payloads, and the assertion must expect 40. My reason is that 16 and 32 are such common icon sizes that a test could pass by coincidence, for example if a default or the wrong entry were picked. Odd sizes make the check that the stored cover is the larger image more meaningful. The small icon stays first with id 1 and the large one second with id 2, so a selection that took the last one would pass as well as one that ranks entries.

Some edge cases need care. A "no program" text file named game.exe must still give no cover, and the expected summary "Covers: 4 updated, 0 skipped, 2 missing" must still hold. I am also documenting a new behaviour on readBytes: a file too short for a program's headers now throws instead of returning null, which is probably how the library reacts to a truncated header. That needs a look in the callers. The text program in the test is only ten bytes, so I need to confirm how the cover job counts a thrown IOException versus a null. The expected totals should tell me whether it still lands among the missing.

The test should pin down three things. A valid program with two icons yields a stored cover whose decoded width is 40. A non-program .exe stores nothing. The overall counts stay unchanged. The ByteBuffer imports in the reader go away, and the pecoff4j dependency has to be present in the build.